The sync session keeps a map used only for per-network refresh times. Session state should instead live in one general keyed store that can hold other per-session values too. The 30-second per-network refresh throttle must keep working exactly as it does now.

Right now the refresh path reads `session.refreshTimes[network]`. Unless `force` is set, it skips the refresh when `now` minus that time (or 0 if none is recorded) is under 30000 ms and the cached snapshot's `chainUpdatedAt` is not 0. When `remember` is true, it writes `now` into the same map before calling `readCachedTimestamp`, so a failed fetch still starts the window. Since the session's storage is becoming one general store with untyped values, the typed `refreshTimes` map goes away. Here I read the value back with a nullable cast to `Long?`, so a missing key is still null, becomes 0, and is never skipped. A typed accessor on the session would also work, but a cast at this one call site keeps the change small.

The network object is now a key in a shared store. If anything else stores a non-Long value under that same key, the cast throws, so other users of the store probably need distinct keys. That needs a look. The session class and any other readers or writers of `refreshTimes` also have to move to the new store. Tests should pin down that:
- `force` bypasses the throttle.
- A refresh within 30 s is skipped only when a snapshot is loaded.
- An unrecorded network is never skipped.
- `remember=false` records nothing.
- A failed fetch still records the time.